The payment screen opened from the bus booking flow does not get the selected boarding and dropping points, so it cannot show or use them. Both payment entry paths should pass these points along. When the Rubicon RedPay payment experience is enabled, the points must arrive in a form that this payment side can read.

There are two places in BusBookingFlow that build a bundle and start the payment activity. One goes through PaymentBaseActivity.getNewPaymentIntent and the other through PaymentBaseActivity.getPaymentIntent. Neither puts the boarding or dropping point into the bundle, though both are held in BookingDataStore.getInstance(). The payment side has to rebuild them itself or do without them. I plan to attach both points to the bundle just before the intent is created, in both paths.

For the new-intent path, the feature flag MemCache.getFeatureConfig().getIsRubiconRedPayEnabled() decides the encoding. The RedPay consumer probably expects JSON strings rather than Parcelables, so under the flag I serialize each point with Gson and use putString. Otherwise I use putParcelable. The older getPaymentIntent path always gets Parcelables, because only the new path is tied to RedPay. The keys stay "boardingPoint" and "droppingPoint" in both cases, so readers need to know which type to expect. A null point should pass through harmlessly: Gson writes "null" and putParcelable accepts null. A test should check the extras type and value for each flag state, and on both paths.